In the CSV export body loop, each row object is held in a variable called `data2`. The name says nothing and sits awkwardly next to `dataList` and `dataValue`. It should be renamed so the loop reads clearly. Exported output must stay exactly the same. This belongs with other naming cleanups across the exporters.

In the body section, the loop over `bodyArr` fetches each element with `getJSONObject(bIndex)` into `data2`. It then walks `dataList`, reads each key with `getString`, passes the value through `replaceStringForm`, and writes it to `bw`. The name `data2` is unclear. It looks like a numbered leftover, and it is easily mixed up with `dataList` (the column keys) and `dataValue` (one cell). What it actually holds is one row of the body array, so `rowObj` describes it.

This is a pure rename inside the loop. The declaration and its single use in the inner loop both change, and nothing else does. The separator logic keyed on `dIndex + 1 == dataSize` is untouched. The variable is local, so no callers are affected. I'm making similar naming fixes elsewhere: `getPrameters` becomes `getParameters` in UsePhantom, and `inputSvcImg` becomes `inputSvgImg` in UseBatik. No new test is needed, but any existing CSV export test should still produce byte-identical output.